The chat message delegates (the secret/emotion-effect one, free gift, gift notify card, text and others) get their layouts, view ids, tag keys and placeholder colours through an `AppResources` holder. Each file imports it from a different package: `resource`, `resources` or `res`. That is inconsistent, and it probably leaves some of these files not building. I want every delegate to use the app's generated `com.talvetra.vchat.R` class for these resources. Resolution should then be uniform and checked at compile time. Behaviour must stay exactly the same, including the tag keys that long-press handling relies on.

Today `SecretMessageDelegate` does several things through `AppResources`, imported from `com.talvetra.vchat.resource`:
- inflates `item_chat_relation_recommend_free_gift_type` via `AppResources.LayoutRes`;
- looks up its content views, gift icons, hi button and loading view via `AppResources.IdRes`;
- stores the bound `VchatUIMessage` under `AppResources.IdRes.im_chat_msg_item_tag` on both content views;
- gives Glide `AppResources.ColorIds.color_F3F3F3` as both the placeholder and the error image.

The sibling delegates do the same, but they import the holder from `com.talvetra.vchat.resources` and `com.talvetra.vchat.res`. Three package names for what is meant to be one thing means at least some of these imports probably don't resolve. It also means nobody can tell which one is authoritative.

I want the platform's own generated class. Every one of these names already exists as a real Android resource, and `R.layout`, `R.id` and `R.color` are what the wrapper would ultimately hand back anyway. Dropping the indirection means the compiler checks each reference against the actual resource tables.

I could instead pick one of the three packages and point every file at it. That keeps a hand-maintained mirror that must be updated for every new id, and the drift already present shows how that goes. So I'll replace the import with `com.talvetra.vchat.R` and swap each member access for the matching R field. Where three categories are involved, the mapping is direct: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `ColorIds` becomes `R.color`. The names themselves stay unchanged.

The tag key needs the most care. `View.setTag(int, Object)` rejects keys that are not application resource ids. So `im_chat_msg_item_tag` must be a real id, and the same id must be used where the tag is read back in the long-press and click paths. Those readers live in other files, and they need the same switch. Otherwise writer and reader could end up with different keys.

For Glide, `RequestOptions().c(...)` and `.b(...)` are unclearly named methods. I'll keep them as they are and only change the argument. That keeps the placeholder and error colour identical, so a failed load still looks like one in progress.

There are also a few things to check rather than assume:
- The R class in `com.talvetra.vchat` must actually carry these ids. If the resources live in a library module and R classes are non-transitive, the import might need to be that module's R. The module namespace needs a look.
- `liv_chat_loading` is resolved from the free-gift layout that `SecretMessageDelegate` inflates, so that id should exist there, or the non-null `loadingView` field will fail at construction.
- `TextMessageDelegate2` chooses between the report and normal text layouts. Both must still resolve.
- The further files sharing this pattern need the same treatment so that no `AppResources` import survives anywhere.

A test should pin down the following:
- Inflating each delegate's holder against the real layout succeeds.
- Every looked-up view that the code treats as required is non-null.
- After a bind, `getTag(R.id.im_chat_msg_item_tag)` on both content views returns the bound message.
- A second bind on the same holder replaces that tag. The one exception is the case where `SecretMessageDelegate` returns early, before the tag assignment; there the tag should stay as it was.
- The secret and free-gift delegates both inflate the shared free-gift layout successfully.